The startup servlet AutoLoad has a misspelled private method, setParamter, for loading system parameters. Its timing log line also wraps a long in a needless String.valueOf. Clean both up so the startup code reads correctly and is easier to search and maintain. Behaviour must not change.

AutoLoad's init path caches the info and hql directories, then calls setParamter to push config values like PageRowsSmall, PageRowsMiddle and PageRowsBig into BaseParameter. At the end it logs the elapsed time by wrapping System.currentTimeMillis() - sd in String.valueOf before concatenating. The method name is a plain typo. The String.valueOf call does nothing, because string concatenation already converts a long. I'm doing this alongside a similar cleanup in BaseAction, where getFormateDate and its formate parameter become getFormatDate and format.

Because setParamter is private, renaming it to setParameter only touches its declaration and the single call site in this class. No other code can depend on it, so I don't need a deprecated alias. For the log line, I'll keep parentheses around the subtraction. Without them, concatenation would bind first and the subtraction of sd from a String would not compile. The output text stays identical. There's nothing behavioural to test; it only has to compile, and startup should still log the same message.